The config model's type names no longer describe what the types do, and that makes the code hard to follow. ActionVisitor is implemented by config nodes, not by visitors. RuleTarget is the visitor that those nodes accept. BuildFlags is the base class for the settings a variant carries. TargetingRule2 and SettingsBlock are a node's targeting and visibility rules. ApiActionFactory is the versioned config base. I want these types and the settings decoder renamed so each name matches its role. Parsing, serialization and traversal must behave exactly as they do now, and the JSON format must not change.

ExperimentConfig parses a version-4 JSON document into a name, rate, tags, keys, targeting and visibility rules, and lists of experiments, event rules, actions and notices. It writes the same structure back out. It extends ApiActionFactory and implements ItemSource and ActionVisitor. Its accept method takes a RuleTarget and calls visit(this), and getChildren returns a List<ActionVisitor> built from the child lists. Its targeting is a TargetingRule2 and its visibility is a SettingsBlock. getGroupRules walks each event's getFlags() as BuildFlags and picks out the EntrySetting instances. The parse and write loops are full of `if (BuildFlags.flag) break;` guards. The base class documents that field as an opaque flag that is always false and only guards dead branches.

None of this is a bug in behaviour; the names are the problem. ActionVisitor is the node interface and RuleTarget is the visitor, which is backwards from how a reader expects the pattern to be named. BuildFlags is really the abstract setting of a variant, a variable value or a group of visual changes, and it carries its own targeting and visibility. TargetingRule2 has an unexplained numeric suffix. SettingsBlock actually holds visibility rules, which Variant and Experiment already call `visibility`. I am giving these types role-based names: the node interface, the visitor it accepts, the variant setting base, the targeting rules, the visibility rules, the versioned config base, and the decoder that turns setting JSON back into settings.

I am doing a plain rename and not adding deprecated aliases or thin subclasses under the old names. Java has no type aliases, so keeping both sets of names would mean parallel hierarchies and casts. The instanceof check against EntrySetting and the typed children lists would then have to cope with both. Every user of these types is in the same package and changes together, so a one-step rename is cleaner. I am leaving the static `flag` field on the setting base class where it is and only following the rename at each guard. Moving or removing those guards would be a separate change and could alter loop behaviour if the flag were ever set.

Everything that touches these types has to follow. Variant, Experiment and the setting base class change their implemented interfaces, their accept and getChildren signatures, their fields and their constructor parameters. Variant's fromJson calls the renamed decoder. The javadoc link in the base class has to point at the renamed decode method. EventRule's getFlags return type probably needs updating. The visitor interface's visit overloads, EntrySetting, StringSetting and the other subclasses, and any other class extending the old config base still need a look. The OVERRIDE constants on the targeting and visibility classes keep their names, and the tests reference them through the new class names.

The JSON keys come from the strings table by index, and those indices and the parse order stay untouched, so the serialized form cannot drift. The validation that throws ApiException for an empty key or an empty key list is also unchanged. I need to make sure no reflection or string-based lookup uses the old class names. That is probably not the case, but a search is cheap.

For tests, ExperimentModelTest needs to build its ANYONE and SHOWN constants and its variant helper with the renamed types. Beyond compiling, a test should pin down four things. A config round-trips through fromJson and toJson unchanged. getChildren returns the rules, events and actions in the same order as before. accept dispatches to the visitor's overload for each node type. getGroupRules should still produce one GroupRule per EntrySetting found among the event settings.